The key store code has several classes that do the same job behind different interfaces with different method names: one set uses get-style getters, another uses short noun names with nullable strings, and another uses its own check method. The SDK-based selector in the shared provider interface points at classes that are not the ones actually used, and callers go through a separate adapter lookup. I want every per-version key store implementation to sit behind the one shared provider contract, with the same method names and nullability, so callers and the selector work with a single type.

Today `DefaultKeyStoreOperations` implements `KeyStoreOperations` and forwards generation and checks to `KeyStoreDelegate`. `KeyStoreHelper` implements `KeyStoreHandler` with `publicKey`/`secretKey`/`privateKey` taking nullable strings, and `LegacyKeyStoreAdapter` implements `KeyStoreAdapter` with `getX` names and `isKeyAlgorithmBound`. `AndroidKeyStoreKeys` gets its instance from `KeyStoreAdapter.getInstance()`, while the selector in the companion of `KeyStoreProvider` returns `LegacyKeyStoreProvider`, `MarshmallowKeyStoreProvider` and `PieKeyStoreProvider.instance`. So the contract that carries the version switch is not the one the working classes implement, and each class spells the same operations differently.

The fix I want is to make `KeyStoreProvider` the only contract. I could instead keep the three interfaces and add adapters, but that just adds another layer of translation; the selector already lives on `KeyStoreProvider`, so moving the implementations onto it is the direct route. In this class that means implementing `KeyStoreProvider`, renaming the three getters to `loadPrivateKey`, `loadPublicKey` and `loadSecretKey`, renaming `checkKey` to `isKeyAvailable`, and delegating to `KeyStoreHelper` instead of `KeyStoreDelegate`. `KeyStoreHelper` and `LegacyKeyStoreAdapter` get the same renames, and their `super` calls move to the new names.

Nullability has to match the shared contract. The load methods stay nullable, since a missing alias returns null, and the comments here already say so for the public and secret key paths. `generateSecretKey` and `generateKeyPair`, though, become non-null, because the delegate builds a key or throws rather than returning nothing. The accessor passed to `isKeyAvailable` becomes `() -> Key` rather than `() -> Key?`. In `KeyStoreHelper` the alias and provider parameters go from `String?` to `String`. Any caller that passed null there, or relied on a nullable accessor, probably needs a look.

`isKeyAvailable` now names methods that each keep their own meaning. `KeyStoreHelper` uses it for what was `isInsideSecureHardware`, and `LegacyKeyStoreAdapter` uses it for what was `isKeyAlgorithmBound`. I keep each body as it is and only rename, so the reported results stay what they were per version. `DefaultKeyStoreOperations.isSupported` stays always true. The load methods here still call `keyStore.load(null)` and ignore `param` and `protParam`, and the legacy `generateSecretKey` still throws "Unsupported".

Other places have to follow. The selector in `KeyStoreProvider` maps JELLY_BEAN_MR2 up to M−1 to `LegacyKeyStoreAdapter`, M up to P−1 to `KeyStoreHelper`, and everything else to `DefaultKeyStoreOperations.instance`. That needs imports from `o` into `app` and the reverse, and this class needs a companion `instance`, since its constructor is private. `AndroidKeyStoreKeys` switches to locking and calling on `KeyStoreProvider.instance`. It calls `generateKeyPair` in a shorter form with context, alias, size and flags, which is probably a default or overloaded member on the interface that I need to confirm exists. The old interfaces and `KeyStoreDelegate` can probably go once nothing references them, which I still have to check.

Tests should pin the selector's mapping at the boundary SDK values (JELLY_BEAN_MR2, M−1, M, P−1, P). For `AndroidKeyStoreKeys`, they should check that an existing alias is reused and a missing one leads to generation. For this class, they should check that a missing alias gives null from each load method and that `isKeyAvailable` forwards to the helper's result. A compile check that every implementation overrides the same members is the main guard against drift.